A broadcast receiver class that several components share has an opaque name and lives under an unrelated package. That makes the screen on/off/user-present listener here hard to read and maintain. We want the shared receiver to have a clear, descriptive name in the tasks package. Every place that builds, registers or unregisters it should refer to that name, and behaviour should not change.

This class keeps a screen receiver in the field OooOOo0. It builds that receiver with the mode argument 3 and registers it for SCREEN_ON, SCREEN_OFF and USER_PRESENT. Later it unregisters it after a null check, inside a try. The receiver type is OooO0o.Oooo0o0_2, a multi-purpose receiver that switches on an integer mode. Another component builds one with mode 9, and other users probably exist. Because the type is shared, renaming or moving it in only one place would break the build. The field type, the construction and the local variable in the teardown path all have to change together here, along with the casts and the constructor in oo00OOoO.

I am only renaming the type, so mode values 3 and 9 stay the same and the registration logic does not change. Splitting the receiver into separate classes per mode would be cleaner, but it is a larger and riskier change than moving it. The remaining usages still need a project-wide search. A test should confirm that screen events still reach this class through mode 3, and that unregistering on teardown still works.